The door tests currently have to reach into the data-binding library by reflection before each run, to get the door screen's binding recognised. That is fragile and depends on private internals. The door screen's binding should simply work in tests the way it does in the app, so the tests no longer need this workaround.

Right now DoorTestSupport.registerDoorBindings reads the private static sMapper field of DataBindingUtil by reflection. It casts that field to MergedDataBinderMapper and adds this module's DataBinderMapperImpl to it. OpenDoorTest's setup calls it right after pointing the door SDK at the server. The helper's own comment gives the reason: the app-level mapper only lists the module mappers of the parts built so far, and until it lists this module's, the door screen's binding cannot be resolved. The hack depends on a private field name and on the concrete mapper class, and it is very likely to break quietly when the library changes.

Other parts of this change should make the app's generated mapper include this module, probably through the build setup. Once that is true, the registration is redundant. Keeping it could even add the mapper twice, so I am deleting the helper and its call instead of making it conditional. The now-unused DataBindingUtil, MergedDataBinderMapper and Field imports go with it. The existing OpenDoorTest remains the check that matters: it should still inflate the door screen and bind it without any manual registration. If it fails, that means the mapper wiring is wrong.